The parallax preview screen's field names are hard to follow: `pathIndex`, `pathLists` and `glView` say little about what they hold, and other screens use clearer names for the same ideas. Rename these fields on `ParallaxPreviewActivity` to clearer ones and update the click handler that cycles wallpaper path groups to match. Cycling, wrapping and refreshing the preview must behave exactly as before.

Case 18 of `ClickActionListener` moves the preview to the next path group. It increments `pathIndex` and takes it modulo `pathLists.size()`, so the last group wraps back to the first. It then clears the shared `wallpaperPaths` list, refills it from the selected group and hands that same list to `glView.setWallpaperPaths`. I'm renaming these to `currentIndex`, `pathGroups` and `previewView`. `pathGroups` says each entry is a group of paths. `previewView` matches the name the preview view already has on `WallpaperSettingsFragment` elsewhere. The logic stays as it is, including the existing ArithmeticException when `pathGroups` is empty, because this is a rename and not a behaviour fix.

Every other reference to these fields on `ParallaxPreviewActivity` must be renamed together with this one, or the build breaks. That probably includes the activity itself and the layer-settings code in `PostTask2`, which now reaches `previewView.renderer` and `settingContainer`. A test should cycle through three groups and confirm that the index goes 1, 2, 0. It should also check that `wallpaperPaths` holds exactly the chosen group's entries after each click, and that the preview view receives that same list.